The Wire-based protocol message classes, such as RankListUserInfo in the fanslevelrank package and several response classes in the profile and message-board packages, do not compile. They import and refer to `Message$Datatype` and `Message$Label`. Those are binary class names, not names that Java source can resolve, so every `@ProtoField` annotation fails to compile. The classes need to refer to Wire's nested datatype and label enums in a form the Java compiler accepts. Field tags, wire types and labels must stay exactly as they are, so that encoding and decoding keep working.

Today RankListUserInfo imports `com.squareup.wire.Message$Datatype` and annotates the fields with tags 1 through 9, 11 and 12 with `type=Message$Datatype.UINT64`, `STRING`, `UINT32` or `BYTES`. The `$` form is how the JVM names a nested class in bytecode. In Java source, though, `Datatype` is a member of `Message` and has to be written as `Message.Datatype`. The compiler probably looks for a top-level type literally called `Message$Datatype` in the wire package and finds none, so both the import and each annotation fail. The same pattern appears in the sibling classes that use `Message$Label` for REQUIRED and REPEATED fields.

The fix is to spell the nested types with a dot: the import becomes `com.squareup.wire.Message.Datatype` and each usage becomes `Message.Datatype.X`. Once that import exists I could shorten the usages to `Datatype.UINT64`. I would rather keep the fully qualified `Message.Datatype` everywhere, because it matches the other classes and keeps the change mechanical. With `Message` already imported, that form makes the new `Datatype` import redundant but harmless. I only change the spelling: every tag number (1 through 9, 11 and 12 in this class) and every datatype stays the same. That matters because these annotations drive serialization, and a slip would quietly break compatibility on the wire. Comments, including the one on the unsigned score in a signed Long and the one on ByteString name and URL fields, stay as they are.

Other classes carry the same problem. GetAnchorUuidByRoomIdRsp, GetBarrageByVideoTimeRsp, CheckForbidWordUserRsp and GetRoomCreateInfoRsp need both `Datatype` and `Label` fixed, VideoBarrageData needs only `Datatype` fixed, and probably more classes in these packages do too. I'll search the source tree for `Message$` so none is missed. The repeated `barrage_list` field has no type and keeps inferring its element from the List generic.

A test should build each message and round-trip it through Wire encoding and decoding. It should check that the fields come back unchanged, including a UINT64 score above Long.MAX_VALUE, which shows up negative, and ByteString defaults. For a class with a REQUIRED field, it should also check that building without that field still fails.